Several activities keep their working state private, so code outside each activity class cannot reach it. In the onboarding profile setup screen, that state is the activity context, the repository, the loading view, the selected profile, the owner profile list, and the licence count, dialog and staff view. Related screens have the same problem: pro offer, printer connection, verification and home. Code that lives apart from these activities needs to read and update this state. Behaviour for users must not change.

Right now every one of these members in XOnBoardingProfileSetup is private: the `context` self-reference, the lateinit `repository`, `uiLoadingView` and `selectedProfile`, the `ownerProfiles` list, and the `licenseCount`, `licenseDialog` and `staffLicenseView` fields. Only the activity body can touch them. The logic that uses them probably needs to live outside the class, and then it cannot compile against them. The fix is to drop the modifier from just those members, which makes them Kotlin's default public. Everything else stays private: the binding, `coroutineJob`, the adapters, the sales and partner lists, the coupon dialog and view, and `razorpayCheckout`. I could use `internal`, or pass the values around as parameters. Parameters would bloat every call site that needs the loading view plus the repository plus the selected profile. Plain public keeps this consistent with the sibling activities getting the same treatment. Where the class itself is internal, as with XProOfferActivity, the class still caps how far its members reach.

The main edge case is the lateinit properties. Outside callers can now hit `repository`, `uiLoadingView` or `selectedProfile` before onCreate or before a profile is picked, and that throws UninitializedPropertyAccessException. So whatever uses them has to run only after setup. Nothing here should change what the screen does. Verification is mainly that the project compiles with the dependent code and that onboarding, profile selection and the staff licence dialog still behave the same. I still need to check the other activities for every member the outside code expects.